The details screen's bottom preview action is wired to the wrong inputs. It reads the challenge state from `state.expanded` and passes arguments that no longer match `GroupChallengePreviewAction`. The button should reflect the preview's main action state, stay hidden during a countdown, and show a loader while expanded.

Right now `DetailsVisibilityContent` treats `state.expanded` as the `ChallengeState`. It uses it both for the countdown check that hides the action and as the value handed down when the `expanded` flag is false. The state that actually drives the main action is `state.previewMainActionState`, so that is what both the `!is ChallengeState.CountDown` check and the non-loading branch should read. The call itself is also out of step with `GroupChallengePreviewAction`, whose parameters are now `state` and `actionsEnabled` rather than `challengeState` and `isEarlyAccessActive`.

I keep the structure as it is: the `expanded` flag still substitutes `ChallengeState.Loader`, and actions stay enabled with `true`. The only changes are the field being read and the argument names, rather than reshaping how visibility and loading interact. A test should pin three things: a `CountDown` preview state renders no action, `expanded` shows the loader, and otherwise the preview state passes through unchanged.